Reading a session's recorded fixes fails badly when the session file cannot be read or holds a malformed line: a raw I/O or JSON error escapes instead of the module's usual failure. Callers of readFixes should get the same GNSS module error they get for other recorder failures, naming the file that could not be read.

Today SessionFiles.read takes the shared lock, reads every line of the file (or nothing if it is missing), drops the first `from` lines and parses each remaining line with JSONObject into a map. A failed readLines throws IOException and a truncated or corrupt line throws JSONException. Neither is wrapped, so whatever turns module errors into a rejected promise probably sees an unexpected exception type. I will make the function an expression-bodied try and catch exactly those two types. Each is rethrown as GnssModuleException with the message "Cannot read" plus the file name and the cause attached. I keep the catches narrow rather than catching everything, so programming errors are not disguised as read failures. A missing file still yields an empty list and is not an error.

The handler's own try blocks around startForegroundService and getLastKnownLocation are going away, so how errors reach JS probably needs a look there. A test should write a file with a bad line and expect the rejection message to name the file.